The SenseVoice lyric recognizer has two lifecycle problems. First, if the model is missing on the first prepare, the recognizer falls back to placeholder mode and stays there. A later prepare, for example after the download finishes, does not load the real model. Second, if release() and then prepare() are called while a recognition is still running, the models that recognition was using are never freed and leak native memory. A prepare should retry after placeholder mode, and every model that was loaded should be freed eventually.

Right now prepare returns early whenever `ready` is set. Placeholder mode also sets `ready`, so once a prepare has fallen back there is no way to retry loading. I'll make the early return apply only when `ready` is set and `placeholderMode` is off. A placeholder-mode prepare then goes through the full load path again. A test can pin this down: prepare with no model (placeholder mode), lay down the model, prepare again, and expect `placeholderMode` to be false.

The second problem is in the release path. If release() runs while recognitions are in flight, it only marks `released`, and the last recognition to finish frees `recognizers`. But prepare resets `released` to false under `lifecycleLock` and then loads new models. The in-flight recognition finishes, sees `released` false, and frees nothing, so the models it was decoding with are lost. Simply not clearing the flag would be worse, because the finishing recognition would then free the freshly loaded models.

My fix: inside the lock, when prepare finds `released` set, it appends the current `recognizers` to a retired list and clears `recognizers`, then resets the flag. In the finally block, once the in-flight count reaches zero, the last recognition still frees the current models if `released` is set. It also frees every retired recognizer and empties the list. Each release call is wrapped in runCatching so one failure doesn't skip the rest.

One edge case I probably need to check: how retired recognizers get freed if no recognition is in flight when prepare moves them. That would only leak if the count was already zero, and in that case release() probably freed them already.

The test pauses a decode with a latch, then calls release and prepare, lets the decode finish, and asserts that the old recognizer was released.